The view-binding classes for our layouts, such as FragmentFavOrHistoryBinding, ItemWebBinding, ItemColumnsItemBinding and others, refer to layout and ID resources through the names R$layout and R$id. Java source can't resolve those names against the project's generated resource class, so these classes break the build. I want every binding class to refer to its layouts and view IDs through the normal resource class. Inflation and binding should behave exactly as before, including which missing view fails a bind.

Right now each binding imports com.sylato.rmt.R$layout, and those that look up views also import com.sylato.rmt.R$id. It uses R$layout in inflate() and R$id for each lookup inside the missingId block of bind. In FragmentFavOrHistoryBinding, for example, that covers favHDataList, favHMenuBar, favHRefreshLL, favHSearchBar and nestedScrollableFL. In Java source, R$id is the binary name of a nested class, not a name the compiler resolves. It only works if a top-level class with that literal name exists, and it shouldn't be relied on. That is why the references don't resolve.

The fix is to import com.sylato.rmt.R and write R.layout.x and R.id.x. I could instead import the nested classes as com.sylato.rmt.R.id and com.sylato.rmt.R.layout and use bare id.x. That reads worse, and a bare `id` would clash with the local `int id` variable in bind, so I'll use qualified R references. Before settling on this I need to check that no binding file imports another R, such as android.R, which would collide with the new import. I also need to check that nothing in the binding's own package is named R.

This is a purely mechanical rename. The lookup order, the null checks, the unattached inflate followed by a manual addView, and the type each view is cast to all stay as they are. The same edit has to go into every binding class that still uses R$id or R$layout, including the ones I'm not touching here, so I'll search the whole source tree for those tokens.

The main test is that the module compiles. Beyond that, inflating each binding against its real layout should succeed. A layout missing a required view, such as nestedScrollableFL, should still fail to bind and report that view's resource name.